Posting a POC feed message should hand back the post as the app shows it: author, text, time, time zone, and the POC it was posted for. Today the mapping works on contacts types instead of the feed response, and the result is nullable.

Today `withPocName` sits among general helpers in another file. It extends `app.contacts.PocDetails` and builds an `app.contacts.data.PocRecord` from id, name, description, pocName and extras. `IxlaVikRemoteDataSourceImpl.postIxlaVik` calls it with a safe call on the service response and returns `Result<IxlaVikModel?>`. That is the wrong mapping for a feed post. What I need is a conversion from `app.bellerio.IxlaVikDto` to `poc.IxlaVikModel`: postedByUserName as the title, then message, postedAt, the request's pocName, and timeZone. I'll put it beside the attachment mappers, import the two types under aliases so the existing name still reads naturally, and delete the contacts version and its imports.

The arguments are positional, so I'll check that their order matches the `IxlaVikModel` constructor, especially where pocName and timeZone go. I'm also dropping the safe call and the nullable result. That only holds if `service.postIxlaVik` really returns a non-null DTO, so I'll check it. The KDoc there still promises that a null response becomes a success holding null, so it needs rewording. The interface declaration and any callers that handle null need a look too. A test should pin that each DTO field lands in the right slot, that pocName comes from the request, and that the four exception types still become failures.